Returning to the ship owner list reloads whatever page was last loaded. If that page is past 1, its results get appended, so the list duplicates or jumbles. A failed load also leaves the refresh or load-more spinner running and the page counter advanced. Returning should show a fresh first page, and failures should end the spinner cleanly.

Right now onResume calls mShipperPresenter.getOwnerList(page) with whatever page holds. The list is replaced only when page is 1, so after some load-more scrolling, every return from another screen appends that page's results again. The fix I want is to set page back to 1 before the call, so a resume always replaces the list. I could skip the reload when page is above 1, but then edits made in other screens would not show up. The sibling ShipperListActivity has the same flaw and needs the same change.

In the failure callback I only show a toast today, and only when msg is not empty. The refresh layout is never told the request ended. I need to call finishRefresh(false) when page is 1. Otherwise I call finishLoadMore(false) and step page back by one, so the next load-more asks for the same page again instead of skipping it. A test should cover three things: resuming after several load-mores leaves only first-page items, a failed load-more brings page back to its earlier value, and a failed first-page load stops the refresh spinner.